In the property delegates package (NotNullProperty, ObservableProperty, the ReadOnlyProperty and ReadWriteProperty interfaces, Delegates and the rest), nullability annotations appear only as the short names NotNull and Nullable from imports. Readers and tools can confuse these with other annotations of the same name. Each use should clearly name the JetBrains annotation, with no change in behaviour.

Right now each file in app.delegates imports org.jetbrains.annotations.NotNull, and some also import Nullable. The annotations are then written by short name on getValue, setValue, beforeChange, afterChange and the Delegates factory methods. In NotNullProperty, getValue is marked @NotNull and takes a @Nullable thisRef and a @NotNull property. setValue also marks value as @NotNull. I want every use to name the annotation in full, so nothing depends on which NotNull is in scope. I am keeping the JetBrains annotations instead of moving to another annotation library, so the nullability that Kotlin callers see stays the same.

The edit has to cover the whole package at once. That means NotNullProperty, ObservableProperty, OnChangeProperty, VetoableProperty, the three property interfaces and Delegates. Once the imports are gone, any short name I miss stops compiling, which makes the sweep easy to check. The Intrinsics.checkNotNullParameter calls and the method bodies stay as they are. Tests should confirm nothing else changes. getValue before any set should still throw IllegalStateException with "Property <name> should be initialized before get.", and a value that was set should come back from getValue.